The message subscribers, including AnchorGiftMessageSubscriber, cast their Rx emitter to the custom MessageEmitter type and push the locally built message through emit(). The subscribers should work with the standard RxJava ObservableEmitter they already receive, so they no longer depend on the custom emitter class.

Right now, after publishing the threadUpdated event on the event bus, AnchorGiftMessageSubscriber casts emitter to MessageEmitter and calls emit(messageWrapper). The class implements ObservableOnSubscribe and already imports io.reactivex.ObservableEmitter. The only thing the cast adds is a dependency on emitters.MessageEmitter and its own method names. I want to drop that dependency here and in every sibling subscriber that uses the same pattern: text, sensitive text, invite, gift, image, image URL, sticker, audio and paid file.

My plan is to cast to ObservableEmitter and call onNext with the same wrapper, then remove the emitters.MessageEmitter import. Where a subscriber calls complete(), it becomes onComplete(). The ordering stays the same: the thread update is posted first, then the wrapper is emitted, and the send result still arrives later through the same emitter. A test should subscribe to the anchor gift observable and check that the first item is a MessageWrapper holding the built message. The delegate callbacks may still depend on MessageEmitter, so they need a look.